Several form plugins, validators and services still cast values that are already typed. Examples are getDynamicObject results, elements of a DynamicObjectCollection, typed map lookups and generic service lookups. These casts add noise and hide where the types really come from. Remove them across the codebase without changing any behaviour.

In OperationRuleOrgEditPlugin the row loop casts orgDObjs.get(i) to DynamicObject and casts orgRow.getDynamicObject("org") to DynamicObject. The save path casts doc to DynamicObjectCollection only to call getDynamicObjectType(). The other call sites suggest that orgDObjs and doc are probably already declared as DynamicObjectCollection, whose get returns DynamicObject, and getDynamicObject already returns DynamicObject. That would make all three casts no-ops, but I still need to confirm the declared types here before dropping them. If doc were a supertype, removing its cast would break compilation. The same pattern appears elsewhere: OrgSortFormPlugin, BizRoleAssignUserPlugin, UserCopyPermPlugin, InteCacheMrgNew's DB.query with a typed ResultSetHandler<Long>, and ServiceFactory.getService with a class argument.

I drop the casts rather than add suppression or helper methods, because the generics already give the right types. Null checks, the empty-row skipping and the doc.clear() rebuild stay exactly as they are. Nothing new needs testing. What matters is that the project compiles cleanly with no new unchecked warnings, and that the existing tests covering entry loading and saving still pass.